The PuzzleLayout2 constructor builds a complete nine-piece layout on a 0.25/0.75 grid and then throws it away by reassigning `shapes` before anything reads it. No group ever holds those pieces, yet a reader has to work through nine long PointF lines, plus a comment explaining that they are unused, before reaching the thirds-based layout that actually ships. This is dead work at construction time and it misleads anyone maintaining the file. The layouts users get should stay exactly the same, with only the thirds-based pieces built and grouped.

In `init`, `groups` is set to a fresh list. Then `shapes` is declared as a `var` and filled with nine quadrilaterals whose corners fall at 0, 0.25, 0.75 and 1 of width and height. Right after that, `shapes` is reassigned to a new empty list and filled with the thirds-based pieces. Nothing between the first fill and the reassignment touches `shapes` or `groups`, so those nine arrays are allocated and then dropped. The comments already above them admit this. The cause is leftover code, not a logic error. It adds a little allocation on every construction and a lot of noise.

I'm removing the whole first block together with its comments and folding the declaration into the point where the live list begins. `var shapes = ArrayList<Array<PointF>>()` now sits just after the comment about the 0.3333333 and 0.6666667 literals. One alternative would be to keep the quarter-grid as a second group in case someone wanted it. Nothing ever consumed it, though, and adding it would change the visible set of layouts, which is not the goal. Leaving it commented out would keep the same clutter. I'm keeping `var` rather than switching to `val` because later code in the init may reassign `shapes` for further layouts. I still need to check the rest of the block before tightening it.

The thirds literals and the mixed winding order of the surviving pieces stay untouched. The comments warn that shared edges only meet because every piece uses identical literals, so I won't normalise any of them here. Related classes have the same kind of dead allocation. GridPieceLayout has an empty unused `slots` list and CollageTemplates has a bare `ArrayList<Array<PointF>>()` expression. I'm cleaning those up alongside this so the pattern classes read consistently.

A test should build PuzzleLayout2 at a couple of sizes and assert that the group count and each group's piece arrays match what was produced before the cleanup. That includes the exact PointF coordinates and corner order, and confirms that no piece uses 0.25 or 0.75 cuts.